Several batch jobs each keep their own copy of the same "last thread to finish the run" bookkeeping: a static pending-unit counter and a synchronized method that counts it down. The copies already differ in small ways, such as int in some and long in this one. I want this logic kept in one shared place that every job uses, so all the jobs behave the same and a fix only has to be made once.

Today this class holds a static long pendingUnits that getJobWork sets to size right after fileCreation. The worker's finalize step calls a static synchronized runFinishedBy(unitsDone). That method subtracts the thread's units and returns false unless the counter reaches exactly zero. When it does reach zero, it sets the counter to -1 and returns true, so only one thread closes the shared writers. A run with no units is also covered: the first thread reports 0 units and hits zero. CmUploadToStg, CmMeterModemInformation, CmUploadToStgNetMtr, CmDisconnectedConsumerDetails and CmUploadToStgMultiPointMtr carry the same method word for word, with an int counter. These classes extend different generated _Gen bases, so a common superclass is not an option. A small helper object, PendingRunUnits, held in a static final field, fits better. I also check the remaining batch classes for the same pattern.

The helper needs start(n) and a synchronized finishedBy(units) that keeps the exact semantics above, including the -1 latch. I also make start synchronized, which the plain field assignment never was. I need to pick one counter type. A long covers this class, and size here probably fits that type. Tests should cover several things: partial finishes return false and the last one returns true exactly once; later calls stay false; start(0) returns true only on the first call; and start after a finished run re-arms the counter.